In XmlRanking, the private compare method, which checks two lists of OptionsItem for equality, uses unclear local names. Its result flag is called "bo", and one local has the misspelling "dataVlaue1". These names make the reflection-based comparison harder to read and review. The task is to rename them to descriptive, correctly spelled names. The method's behaviour and result must stay exactly the same.

The compare method starts with a boolean set to true. It returns true when obj1 is null. When the sizes differ, it sets the flag to false and returns it. Otherwise it walks the items and compares their fields by name through reflection. A null field in the first item is treated as an empty string. Each match adds to field_num, and when every field matches it increments num. If ci equals num it sets the flag to false and breaks. If num equals obj1.size() it sets the flag to true. Any exception prints the stack trace and yields false. The flag is called "bo", which says nothing about what it holds. The per-field value is "dataVlaue1", which is a typo. I am renaming them to "equal" and "dataValue1".

This is a rename only. I am not restructuring the method. Its oddities could be cleaned up, such as the empty if branch on the size check and the continue at the end of the loop body, but that is out of scope. Touching that control flow could shift results in edge cases like the null and size-mismatch returns or the exception path. Both names are local, so no callers need updating. A test should confirm that equal lists, lists of different sizes, a null first list, and mismatched fields return the same results as before.